The undo recording API in ramona core is being renamed, so the old step type and its closing method go away. StringValueObject's undoable label setter has to use the new recorder type and its new completion call. Otherwise it will no longer compile, and label changes would stop being captured for undo.

Right now setLabelUndoable asks UndoStep.forObject(this) for a step. If it gets one back, it records the change against createHandle() with the new label, applies the label through applyLabel, and then calls end() on the step. The core type is being renamed to ChangeRecorder, and its closing method becomes finish(). This class is just one caller of that API. The fix is a straight substitution of the import, the type, the factory call and the closing call. The null checks stay where they are, because objects without an undo context still have to take the plain apply path.

I'm keeping the local variable name undoStep to keep the edit small, even though it no longer matches the type. Other callers of the old API in the project probably need the same rename, and I still need to check them. A test should cover both cases. With a recorder present, the label change is recorded and finished. With no recorder, the label is still applied.